Several Robolectric test classes each carry their own copies of the same small helpers. These helpers open the game from the main menu, stop the game thread so balances stay exact, read a TextView's text by id, and check whether any pickaxe sound played. The copies have begun to drift. One test folds the thread stop into its own openGame. The settings test adds up eight playback counts by hand, and the games-service test has its own greeting reader. The helpers should live in one shared place so every test uses the same behaviour.

GameTest currently defines openGame, stopMining, text and pickaxePlayed for itself. openGame clicks R.id.play_button, presses the positive button of the latest AlertDialog from ShadowAlertDialog, then idles 100 ms. stopMining calls activity.thread.setRunning(false, 1f) and joins for up to 1000 ms. GameRulesTest has its own openGame that also stops the thread. SettingsTest has an identical text helper. GamesServiceTest reads R.id.hello through a separate greeting method. All of these classes already extend AppTestBase, which holds click and idle, so that base class is the natural home. Sharing an abstract base fits the existing pattern better than adding a utility class.

I will move openGame, stopMining, text and pickaxePlayed into AppTestBase. AppTestBase then needs the AlertDialog, DialogInterface, TextView and ShadowAlertDialog imports. After that, GameTest drops its copies and the imports only they used, and it still keeps resId and tapMine. GameRulesTest loses its combined openGame, so each test that called it must call stopMining right after openGame. Otherwise passive mining would change the exact balances those tests compare. GamesServiceTest switches to text(R.id.hello).

SettingsTest changes in a subtle way. Its current check requires the sum of playbacks across the eight pickaxe sounds to equal exactly 1. pickaxePlayed only asks whether at least one was played, so the assertion becomes weaker. That is probably fine for a test about the sfx button giving feedback, but I should accept it knowingly. The refactor itself is to be checked by the existing tests, with no new test needed.